In the camera keys class, the static initializer builds its three metadata keys through a reflection helper called `KotlinReflection.a`. That name says nothing about what the helper returns. The call sites should read clearly, so that anyone looking at key setup can tell what each call produces. The behaviour should not change.

Right now `CameraKeys` builds `extensionModeKey`, `captureRequestTagKey` and `ignore3ARequiredKey` once, when the class loads. Each one comes from `MetadataKeyFactory.o`, which gets two things: the result of `KotlinReflection.a` on a Java class (Integer, Object or Boolean) and a fixed string name. The helper clearly maps a Java class to its Kotlin class object, but the one-letter name hides that. The same helper is used for the route registry in `AppNavigation` and in the import and scanner code, so the rename is project-wide. I'm renaming it to `getOrCreateKotlinClass` instead of adding a comment at each call, because a comment would have to be repeated everywhere the helper appears.

Here I only change the call sites. The arguments, the key strings and the factory call all stay the same. The rename has to reach every caller, or the project won't compile. That includes the navigation registry and the scanner and import flows. Every other caller across the project still needs a look. No new test is needed. The existing builds and tests should pass as they are, and the key names and value types should come out identical.